The methods that write the process name, the birth-year text and the screen-width figure to their marker files do not leave reliable results behind. Often the files stay empty or incomplete, because nothing forces the text out to disk. On Android P and later, the process-name methods read the name but never write it, so newer devices produce no marker at all. The birth-year text can also be off by one year around New Year. I want every one of these methods to write its expected text into its existing file on all supported Android versions, using the calendar year.

Today each writer method builds a string and calls `new FileWriter(file).append(...)` inside a try that only prints an `IOException`. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so short strings like `processName+"8589"` or `widthInches+"1225"` can sit in that buffer and never reach the file. Opening the writer has already truncated the file, so a caller can end up with an empty file where the marker should be. That matches the complaint, and it affects every method in the class, including the pre-P process-name branches, the `birth_429` and `birth_6128` writers, the `/sdcard/prefs_*.pf` writers and the `writeBirthYear*` family.

The second problem is version-specific. In `writeProcessNameFirst` through `writeProcessNameFifth`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and throws the result away. Only the branch for older releases, which reads the name from /proc using `myPid()`, touches `/sdcard/pid_*.txt`. The javadoc on `writeProcessNameFirst` describes this as intended. It is really the reason nothing appears on current devices, so the comment goes, and the P+ branch gets the same file check and write as the older branch, with the same path and tag for each method.

I'm keeping the two branches separate rather than merging them behind a single helper. The version check has to come before the `getProcessName()` call anyway, since that API only exists from API 28. Repeating the short `exists()`/write block keeps each method readable on its own and consistent with the rest of the class. The close goes on the same expression, `append(...).close()`, inside the existing try, so an `IOException` from the flush on close is printed just like a write failure. Each method still writes only when its file already exists, and it still truncates on open, so the content semantics don't change.

The third issue is `new SimpleDateFormat("YYYY")` in all seven `writeBirthYear*` methods. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ from the calendar year by one, which shifts the computed `birthYear` and the "-01-01" text. Switching to "yyyy" gives the calendar year that the surrounding comments assume, for example that a year of 2000 minus 1010 gives 990. The negative results for large offsets like 9962 stay as they are and are still written with a leading minus sign.

The same patterns appear beyond this class. `Var164Container` has the identical no-op P+ branch and unclosed writers. `ScreenRecordController` and `Parallelism98Model` hold a `fw`/`fileWriter` that is appended to and never closed, and they also use "YYYY". They need the same treatment so the behaviour is uniform. Other classes built on this template probably need a look too.

For tests, I'd pin down four things. First, after calling a process-name method with its marker file present, the file contains exactly the process name followed by the tag, on both a P+ and a pre-P configuration. Second, when the file doesn't exist, nothing is created. Third, a prefs or birth writer leaves its full text in the file with no trailing loss. Fourth, with the clock set to a late-December date whose week belongs to the next week-year, the birth-year text uses the calendar year. Because several `writeBirthYear*` methods share the relative file `birth` and each truncates it, a test calling them in sequence should expect only the last one's text.